Sprites throughout the game pick their textures from resource region arrays by bare numeric index. In Blade, the cut trail uses effect region 2. Nobody can tell which image that is, and reordering any atlas silently breaks the lookup. Texture lookups should say which image they mean by name.

Blade's constructor fills vtCut with COUNT_VC hidden sprites. Each one is built from act.resource.effect.region[2]. Nothing at the call site says what image slot 2 holds. The same habit shows up in the scenes, Bom, Map, Combo and CompleteScene, where bare indices into the map, menu, bom and scoreBonus regions are used. It is fragile because the index and the loading order of the atlas only match by convention.

I'll refer to the slot through a named constant in the Resource class's effect group, Effect.VET_CHEM, and import Resource here. I'll confirm that this constant equals 2 so the cut trail looks the same as before. I prefer constants over an enum because the regions are plain arrays indexed by int. The other files get the same treatment in the same pass. A quick check is that the blade trail still renders with its old texture.